The login help bottom sheet (LoginHelpDialog) looks up each child view of view_login_help through androidx.activity.n_2.f. That helper has an unclear name and sits in an unrelated package, so nobody reading the dialog can tell what it does. The dialog should resolve its child views with the standard AndroidX view-binding lookup, the same one the binding classes for this layout use. The fallback that reports which view id is missing should keep working as it does now. This is part of a wider cleanup that replaces unclear helpers across the login flow with named library calls.

The dialog currently inflates view_login_help without attaching it to the parent. It then walks a nested chain of lookups: strip, tv_title, view_account, view_email, view_password, view_phone. Before each lookup it sets missingId to the id it is about to check, so the error path can report which view was absent. Every lookup goes through androidx.activity.n_2.f(inflate, id). From the call sites, that helper returns a child view by id, or null when the view is missing. When all six views are present, the dialog builds a LoginHelpBinding from the FrameLayout root and five of them, and attaches HelpDialogClickListener instances, for example on the password row.

The trouble is only how readable and maintainable the code is. The name n_2.f tells nothing, and the same kind of renaming is happening around it. UsernameValidator now uses StringsKt.contains and LoginStateObserver now implements Observer. The new LoginHelpBinding class already uses ViewBindings.findChildViewById for this exact layout. ViewBindings.findChildViewById has the signature these call sites need: a root View and an id in, a nullable View out. So I will swap each n_2.f call for it and import androidx.viewbinding.ViewBindings. I am keeping the explicit casts and the null checks.

One alternative is to drop the inline chain and call LoginHelpBinding.bind(inflate) directly. I'm not taking it yet, for two reasons. First, bind throws NullPointerException at the first missing view, while this dialog follows its own missingId path, and I want the failure behaviour unchanged. Second, bind never checks R.id.strip, which the dialog checks first. Switching would quietly drop that guard. Both of those are a separate decision from a rename.

Edge cases stay where they are. A missing strip still leaves missingId at R.id.strip, and a missing tv_title leaves R.id.tv_title, and so on down the chain. I still need to look at the rest of the project for other n_2.f callers before anything can retire that helper. A test should inflate view_login_help and assert that the binding is set and the password row has a click listener. It should also confirm that a layout missing one id still reports that exact id.